Image loading across the app passes an unclear reference, yv0.e, as the Glide disk cache strategy. Nobody reading the code can tell which caching behaviour avatars, wallpapers, dialog images and room backgrounds get. The wanted outcome is that every such call names Glide's automatic disk caching directly and readably.

In UserInfoActivity the avatar is loaded with Glide, and diskCacheStrategy is given yv0.e, which comes from an import of ltd.dingdong.mindfulness.yv0. The same value is used in MeFragment, CurrentWallpaperFragment, ImageDialog, PunchCardDialog, CreateRoomActivity, LockSettingActivity and AnalyzeFragment. Its meaning is unclear from the call sites, so I'm using Glide's own DiskCacheStrategy.AUTOMATIC and importing com.bumptech.glide.load.engine.DiskCacheStrategy. I'm not keeping yv0 and adding a comment, because the library constant explains itself and drops the dependency on that unclear holder. I probably want yv0.e to be AUTOMATIC already, but I still need to check what it resolves to, so caching doesn't change quietly.

Only some files that use yv0.e import it and need that import dropped or swapped, while others such as MeFragment and AnalyzeFragment have no such import, and some of those files aren't in this set. Once none are left, I can probably delete yv0 itself, after a project-wide search. A test doesn't fit a constant swap well. A build, plus a check that these images still load from cache on a second visit, covers the behaviour.